The VIP purchase history screen probably no longer builds, because the compiler cannot work out the generic types for the empty starting list given to the adapter and for the load task that fetches each page. It needs to compile again with the same behaviour: an empty list at start, then pages loaded as they arrive.

Right now the activity passes a bare `ArrayList()` to `adapter?.setItems` and builds `BeanLoadTask(...)` with no type arguments. It relies on inference for both. For the task, only the third type parameter can come from the arguments: `VIPBuyHistoryListBean::class.java` and the parser. The first two probably cannot be inferred from the constructor at all. The empty list gives no element type either, so it hangs on whatever `setItems` declares. The fix is to write the type arguments out: `ArrayList<unnamed.ItemModel>` and `BeanLoadTask<String, Any, VIPBuyHistoryListBean>`. The package name `unnamed` is unclear, but it is probably the item type the adapter expects.

I am choosing `String, Any` so this matches the sibling VIP screens, which get the same treatment. Declaring typed local variables would also work, but inline type arguments change less. The url, listener, parser, the `page == 1` flag, 257 and `false` all stay the same. A check should confirm that the screen builds, that page 1 still passes `true`, and that later pages are added to the existing list.